The callbacks in the order list screen use parameter names that hide what the values are. The error callback for the orders page request calls its exception `data`, which reads like a response payload. The filter selection callback calls its two long arguments `left` and `right`. In most cases the first one is an index for the pair, type or status, and the second one is an end time that only the date range case reads. Anyone reading or changing the filter logic has to work out the meanings again. I want clearer names, with no change in behaviour.

In `OrderListFragment`, the `onError` override for `getContractTradeOrdersPage` takes a `DravadexException` named `data`. From that it reads `errorMsg` for the snackbar, after checking the request sequence. The `onSelect` override on `OrderSelectPopView.OnSelectListener` takes `(int type, long left, long right)`. For types 1, 2 and 3 it casts `left` to an int index: the pair index, then `tabIndex`, then `filterIndex`. For type 4 it treats `left` as the start time and `right` as the end time. Then it sets `isDirty` if the start differs at all or the end moves by more than 10000 ms.

The names `left` and `right` describe argument positions, not meanings. That is the whole problem. I'm renaming them to `value` and `selectedEndTime`. `value` fits because the first argument changes meaning with `type`: it is an index in three cases and a start time in the fourth. A single specific name like "startTime" would be wrong for most branches. The second argument only matters in case 4, so naming it for the end time says exactly what it is used for. I'm also renaming the exception from `data` to `error`, so the snackbar call reads as showing an error message.

These are local parameter renames inside anonymous classes. Java does not bind overrides by parameter name, so the interface in `OrderSelectPopView` and `RequestCallback` does not need to change. Other listener implementations of `OrderSelectPopView.OnSelectListener` may use the same opaque names, and they are worth a look later. That is not required here. I have to replace every use inside the overrides, including the casts and both comparisons and assignments in case 4. Otherwise the code won't compile, because the old names no longer resolve.

No behaviour changes. The comparisons, the 10000 ms threshold and the sequence guard all stay the same. If there is a test, it should confirm that selecting the same pair, type or status does not reload the list. It should also confirm that a time range differing only by an end shift of 10 s or less does not reload, while any change to the start does.